The player activities keep their playback engine behind a PlayerManager wrapper whose methods have unclear one-letter names such as l() and V(). That makes the player code hard to read and test. The activities should expose the player directly through its standard API.

Right now PlayerSingleURLActivity builds an ExoPlayer from playerBuilder, wraps it in new PlayerManager(...), and stores the wrapper in its public player field. Callers reach through that field. PlayerSingleURLClickListener gates sharing on playerManager.l() and player.V(), and it is unclear what those names mean. The wrapper probably only forwards calls to the real player, so it adds a layer without adding meaning. I'll type the field as ExoPlayer and assign playerBuilder.build() directly. That is simpler than renaming the wrapper's methods, and the wrapper can then drop out of this activity.

The same swap has to happen in PlayerMovieActivity, PlayerEpisodesActivity and PlayerDownloadActivity. The click listeners need to switch to getPlayWhenReady() and getVideoFormat(). RadioActivity and the tests, MultiScreenTest and NotificationsTest, must also use ExoPlayer. The tests should confirm that the share check still shows the error toast when the player is null, not playing, or has no video format. They should also confirm that radio focus loss and an incoming call still clear getPlayWhenReady().